VoiceViewManager exposes the same state under several competing names: seats, seatList, currentUser, myInfo, fetchRoomUserInfo, loadMyInfo and others. The seat click handlers and room dialogs each pick a different one. We want one consistent name for each piece of state so call sites read alike and stay easy to maintain.

In this handler, clickFirstSeat finds the host seat by looking for order == 0 in VoiceViewManager.seats. It then reads VoiceViewManager.currentUser to check isAllowHost before applying. The activity handler and the context handler share this code, and the emoji senders and the host dialogs use seatList, myInfo, loadMyInfo and fetchRoomUserInfo for the same things. The manager is moving to one name per concept: seatListState for the seat flow, userInfo for the current user, getCurrentUserInfo for the suspend fetch, plus roomId and roomInfo. Every caller has to move with it, including this open class and its sibling handlers.

This is a rename only. The order == 0 lookup, the early return when no seat matches, and the permission toast are unchanged. The one thing I still need to check is that the new names point to the same underlying state as the old ones. If userInfo reads a different source than currentUser did, the isAllowHost check could change quietly. A test should confirm that clicking seat 0 behaves the same when the seat is empty, when it is occupied, and when host permission is missing.